Before the app uses the member's location for anything, it has to handle two separate refusals. The member can deny the location permission, or the device's location services can be switched off. Today the permission helpers cover only the camera and local storage. Nothing remembers whether the member already said no to location, whether they turned down switching location services on, or whether we have already explained why we want location. The result is that we either nag repeatedly or cannot tell which prompt to show. We want the app to track and recall each of these answers.

PermissionUtils already keeps per-permission answers in a private SharedPreferences file named from prefsName. It has keys for camera-save denial, local-save denial and the local "shown" flag, and each has small getter and setter functions. Location has no equivalent. So a location flow elsewhere probably has no way to ask whether the member refused before, or whether the rationale was already shown.

The location case differs from camera and storage because there are two independent gates. One is the runtime permission. The other is the system-wide location toggle, which no permission grant can turn on. I'll keep them as separate flags, KEY_PERM_LOCATION_DENIED and KEY_PERM_LOCATION_SETTINGS_DENIED. That way a member who granted the permission but left location services off isn't treated as having refused the permission. I'm also adding a rationale-shown flag. Its setter only ever writes true, since being shown is a one-way event. I'm not adding a reader for that flag in this file, so it should be checked whether another caller needs one.

For the toggle's live state I'll add hasLocationSettings. It fetches LOCATION_SERVICE with a safe cast and returns false if the service is missing, then defers to LocationManagerCompat.isLocationEnabled. I'm using the compat helper instead of querying providers by hand, which the LocationManager import might suggest. The compat helper already deals with API differences, and a "no location manager" device simply reads as off. That means adding the androidx core location import. The rest follows the existing shape: getSharedPreferences with MODE_PRIVATE, reading with a default of false, and writing with edit().putBoolean().apply().

Callers still need wiring. The screen that requests location should record a denial, record a declined settings prompt, and probably clear those flags once the member grants. That part needs a look in whichever activity uses it. Tests should pin down a few things:
- Each denial flag defaults to false, round-trips true and false, and stays independent of the other.
- The rationale flag persists after setLocationRationaleShown.
- hasLocationSettings returns false when the system service is unavailable and mirrors the location-enabled state otherwise.